Drawable resources are loaded through several different in-house wrappers (DrawableLoader, ContextResources, DrawableResources, ResourceLoader) that all do the same job. Each screen should load icons the same way, through the standard AndroidX helper, so there is less duplicated code to maintain. Icons should look and behave exactly as they do now.

In the native libraries tab, the row icon comes from DrawableLoader.load with the fragment's context and d.iconRes. It only loads when iconRes is non-negative. It is then sized to a 14dp square through ScreenUtils.dpToPx and set as a compound drawable. A null result means no icon is shown. Other views do the same job through their own wrappers, and some also read a stray lock or default-value field that is never used. I'll switch this call to ContextCompat.getDrawable and replace the import. I'm choosing ContextCompat over picking one of the existing wrappers because it is the standard API and already resolves drawables against the theme.

The null check and the iconRes >= 0 guard both stay. ContextCompat.getDrawable can still return null, and the code must keep handling that case. The sibling floating views and the ad placeholder get the same swap. Once nothing refers to the old loader classes, I can probably delete them, but I still need to check whether other callers use them. A test should confirm that a valid iconRes gives a 14dp icon and that a negative iconRes gives no icon.